The accessors on the ComposableSingletons holder objects for the upgrade-object event screens have opaque names made of a number and a build-variant suffix. Call sites can't tell which lambda they get. I want the accessors named after what each lambda draws, so the UI code reads clearly and is easier to maintain.

Each holder object, such as `ComposableSingletons$UpgradeObjectEventMainKt`, keeps stored composable lambdas like dimmingSurface, emptySurfaceContent and closeButtonBox. Each one is exposed through a getter whose name is a hash-like number plus `app_cbt2ClosedBetaTest2type`, and those names say nothing about the content. The fix is to rename each getter after the property it returns: getDimmingSurface, getEmptySurfaceContent, getCloseButtonBox, and in the same way getCloseHintIcon, getBackArrowBox, getHeaderItem and getLockedIconBox in the sibling objects. I'm keeping the getters rather than having callers read the properties directly, so call sites keep their shape and the stored instances stay encapsulated. Return types and bodies stay exactly as they are, including the LazyItemScope receiver on getHeaderItem.

Every caller has to move to the new name at the same time. These include UpgradeObjectEventMain, closeButtonContent, the button, hint, level-prizes and top-servers composables. I need to search the whole project for any remaining old-name references, because they will break compilation. There's no behaviour change, so a successful build plus the existing UI checks should be enough.